The golem death-burst particle calls compute their spread as the entity width divided by a cast integer 2. That reads as clumsy noise next to the rest of the call. Make those spread arguments read cleanly as a plain floating-point half-width, with the visual effect unchanged.

When the glowstone golem is removed, the tick procedure calls m_8767_ on the ServerLevel. That call spawns 100 f_123759_ particles at x, y, z. The x, y and z spreads are each entity.m_20205_() / (double) 2, and the speed is 0. The cast exists only to force floating-point division. Because m_20205_ probably already returns a float, the division would not truncate anyway. So the cast adds clutter and no behaviour. Writing the divisor as the literal 2.0 gives the same double result and is easier to read.

I'm choosing the literal over other options. Extracting a local half-width variable would change more than needed. Dividing by 2 with no cast would probably stay float arithmetic, which is fine, but it is less explicit about producing a double. The hell piggy golem procedure has the same pattern in its two particle calls, so I update it too for consistency. Its counts of 50 and its particle types stay as they are. A test should check that the spreads still equal half the entity width, and that the count, type and position are untouched.